The pay view model exposes its goods list as `goodsList2`, even though there is only one goods list. The stray "2" suggests a second or newer list that does not exist, and it confuses anyone reading the pay screen, the mine screen or the tests. I'd like the property renamed to plain `goodsList` everywhere it is used: the view model, the subclass that picks a default goods, both screens, the pay screen's binding and the tests. Behaviour must not change: loading, pre-checking the first item, placing orders and redrawing the grid should all work as they do now.

Today `PayViewModel` holds a `MutableLiveData<List<Goods>>` called `goodsList2`, initialised to an empty list. `loadGoods` fills it, either with the whole list or a filtered one, and marks the first item checked. `placeOrder` falls back to the first checked entry when no goods id is given. `MineViewModel.selectDefaultGoods` reads the same property. `MineFragment` observes it to call `onListChanged`. `PayActivity` reads it in `onPayClicked`, `onGoodsClicked`, `onBindViewHolder` and `getItemCount`, and reassigns it to itself so observers fire. The binding class for the pay screen tracks `viewModel.goodsList2` as its single local field. It calls `getGoodsList2()`, registers it as LiveData field 0, and passes the current value to `PayActivity.updateAdapter` whenever dirty flags `0x7L` are set.

Nothing is broken; the problem is the name. The "2" implies a sibling list that does not exist, so readers look for a `goodsList` that isn't there. The right fix is a straight rename to `goodsList`. I considered keeping `goodsList2` with a `goodsList` alias, but a single Kotlin `val` that both screens, a subclass and data binding depend on is better renamed outright. An alias would leave two names for one LiveData and keep the confusion alive.

Because it is a Kotlin property, the getter becomes `getGoodsList()`, and every Java-side reference must follow. In the pay binding class, that means the getter call, the local variables, the change callback (`onViewModelGoodsListChanged`), the case-0 dispatch in `onFieldChange`, and the comments and flag mapping that name the field. The field index (0), the dirty bits and the `updateAdapter` call stay the same, so the registration and refresh logic do not move. The pay layout XML probably binds `viewModel.goodsList2` in its expression, and that needs a look so it reads `viewModel.goodsList`; otherwise the binding would not match the view model. I also need to check that no other layout or the mine screen's binding references the old name.

I must also update the KDoc on `MineFragment.onListChanged`, which names the property, along with the uses in `MineViewModel`, `PayActivity` and `MineFragment`. In `PayActivity`, the self-assignment in `onGoodsClicked` must be renamed on both sides so it still re-posts the same list and triggers observers. A search for `goodsList2` across the project, including string-based places such as binding expressions, should come back empty when I'm done.

For tests, `PayViewModelTest.goodsShownAndAnOrderThatCannotBePaidIsCancelled` already waits for three goods and asserts the checked pattern `true, false, false`. It only needs to read `goodsList` instead. If it keeps passing unchanged apart from the name, that pins down that loading and the first-item pre-check behave as before. It also confirms `placeOrder` still finds its default through the renamed list and sets `orderLoading` to true.